In the housekeeper screen, two local variables have misleading names. The TextView showing the housekeeper's name is called houseKeeperName, which differs only by letter case from the housekeeperName string it displays. The WeChat API handle used to launch a mini program is called round_busMsgApi, which says nothing about its purpose. Rename both so the code reads clearly, with no change in behaviour.

Where the fragment fills in the housekeeper header, it trims housekeeperName to 15 characters plus "..." when the name is too long. It then fetches the tv_housekeeper_name view from iHousekeeperHead and stores it in a var called houseKeeperName. Having a String and a TextView whose names differ only in the capital K makes the assignment houseKeeperName.text = housekeeperName hard to read and easy to get backwards. I'll name the view housekeeperNameView, which says what it holds and keeps it apart from the string. I'm leaving it as a var; making it a val would be a separate cleanup.

In the item click handler, the "mini" branch creates the WeChat API with WXAPIFactory.createWXAPI, builds a WXLaunchMiniProgram.Req from item.appId and item.miniPath, sends it, and logs the values. The name round_busMsgApi is unclear and breaks Kotlin camelCase, so wxApi fits better. Both variables are local to their blocks, so each rename touches only its declaration and its one use. No other file depends on them. There is no behaviour to test beyond confirming that the project compiles and that the header name and the mini-program launch behave as before.